A later start of the app, in a fresh process that finds the home package already installed, does not reliably reach the home screen. The configuration's first read counts as its load even though nobody is listening yet. Such a start should open the home from the installed package. Also, the crash-reporter URL should follow the configured content server, not a fixed address.

Today `AppConfig.getInstance()` calls `reload()` on first use. That reads the values, sets `loaded` to true and walks the listener list, which is still empty at that moment. The first read therefore marks the configuration as loaded and tells no one. Probably the splash, or whatever registers later, waits for a load signal that has already passed. I want `getInstance()` to only fill `values`, and the first real `reload()` to be what sets `loaded` and notifies. So I am splitting the reading into a private `readValues()` that returns false when `openConfiguration()` or `read` fails. `reload()` then returns early on false, as before, and otherwise marks and notifies. The log message stays the same. A failed first read now leaves `values` as they were and `loaded` false.

Separately, `PPApplication.initCrashReporter` should put the publisher's server into the birdflight URL in place of a `{contentServer}` placeholder. So `contentServer()` becomes public, reading the "content-server" preference, else the string resource. A test should start a fresh app whose `onCreate` has already unpacked home.zip and set the preference. It should pin that the launch intent reaches `PPHomeActivity` and that home.zip was requested exactly once, meaning no second download. Listeners that unregister on destroy, such as the splash, still need a look.